The video privacy section of the new join flow does not hang together. The helper callbacks that show or hide the audio option, show or hide the video option, and enable or disable turning on video all treat the section's binding as NewJoinFlowVideoPrivacySectionBinding. The concrete VideoPrivacyBinding, though, derives from a different base, and the callbacks ask for view names that do not line up with the binding's fields. The section's visibility and enabled-state updates need to reach the right views, and the code needs to build against one consistent set of names.

Right now VideoPrivacyBinding extends VideoPrivacyBindingBase and exposes an audioContainer, a rootLayout and a toggleContainer. The callbacks cast their target to NewJoinFlowVideoPrivacySectionBinding and read videoPrivacyAudioButton, videoPrivacyOverall, videoPrivacyVideoButton and videoPrivacyVideoIcon. The binding probably isn't that type at all, so the casts would fail at runtime, and the field names don't resolve against what the binding provides. I'll make VideoPrivacyBinding extend NewJoinFlowVideoPrivacySectionBinding. I'll also settle on one vocabulary across the binding and the callbacks: optionContainer for the audio option, toggleContainer for the video button, rootLayout for the overall view, and trailingIcon and descriptionText for the video icon and label. The alternative is to add a second set of aliases, which would leave two names for each view.

The new parent's constructor probably orders its layout parameters differently. The root layout goes first and the audio container fourth, so the two casts from bindings[0] and bindings[1] need to swap positions. If they don't swap, rootLayout would point at the audio container. This matters because slots 0 to 2 are filled as root, audio and video outside viewsWithIds, and the class comment should say which slot is which. The setTag(null) clearing and the click wiring under the 0x2L dirty flag should switch to optionContainer and stay otherwise the same. ShowAudioCallback, VideoPrivacyShowVideoCallback and CanTurnOnVideoCallback then move to the new names.

A test should inflate the binding and check a few things. rootLayout should be the root view. optionContainer should get the audio click listener and toggleContainer the video one. Hiding audio should set only optionContainer to GONE, and hiding video should hide both rootLayout and toggleContainer. Disabling video should turn off enabled on trailingIcon, descriptionText and toggleContainer, and clickable on toggleContainer.